The lazy serializer supplier still imports the Kotlin standard reflection and kotlinx.serialization types directly (KClass, KSerializer, SealedClassSerializer, Reflection) to build its two sealed-class serializers. The rest of the module is moving to the project's own class-reference and serializer abstractions, so this file is now the odd one out. It should build the CredentialRequest3 and ChallengeAction sealed serializers through the project's own types instead. Behaviour must stay exactly the same: the same serial names, the same subclass-to-serializer pairing, and the same results for every other index.

Today cases 9 and 15 each build a sealed-class serializer the same way. They call the static Reflection.getOrCreateKotlinClass for the base class and for every subclass, collect the subclasses into a KClass array, and put the matching INSTANCE serializers into a KSerializer array. They then pass both arrays, an empty annotation array and a serial-name string to SealedClassSerializer. All of these types come from imports of kotlin.jvm.internal, kotlin.reflect and kotlinx.serialization. That library coupling is what I want to remove here, as is being done in the access factory and the navigation helpers.

I plan to drop those four imports and let Reflection and SealedClassSerializer resolve to the project's own classes. In each case block I read Reflection.factory once into a local reflection variable and ask it for class references through getClassReference. This is the same pattern as Camera2CaptureResult, which fetches its factory once and reuses it. It avoids a static lookup for every subclass. The arrays become typed as the project's class-reference type and its serializer type, KCallableSignature and KSerializer2. I considered converting each call in place while keeping the static getOrCreateKotlinClass form. I prefer a single factory local per block, because it makes the three-element subclass array in case 15 easier to read.

The behaviour that matters is the positional pairing, which the comments in both blocks already call out. In case 9, UriCredentialRequest goes with UriCredentialRequestSerializer and ExternalAppRequest with ExternalAppRequestSerializer. In case 15, ConfirmChallengeRequest goes with ConfirmActionSerializer, ChallengeReject with ChallengeRejectSerializer, and SendChallengeAction with SendChallengeActionSerializer. I keep each array's length and order unchanged, and I leave the serial-name strings untouched, because changing them would change the names the serializers use. I still need to check that the in-package SealedClassSerializer constructor accepts these argument types in this order. I also need to check that each INSTANCE is assignable to KSerializer2. If one of them still implements only the library interface, it will not compile, or it would need an adapter.

Other files also use these generated types, so the same import clean-up probably has to continue there, and I should search for leftover KClass or KSerializer references. A test should request index 9 and index 15 and check that each returns a sealed serializer with the expected serial name. It should also check that each subclass resolves to its own serializer. That catches any swap in the pairing. A quick check that the other indices still return their previous values guards the rest of the switch.